Image loading goes through several differently named ImageLoader entry points, such as load, loadWithPlaceholder and loadResource, which all do the same job. We want one consistent call everywhere, including the goods thumbnail on the refund submit screen, so callers stop guessing which variant to use.

On the refund submit screen, the onSuccess handler for the return-apply detail request calls ImageLoader.load with the context, the main image URL from getMain_img, mRefundItemGoodsImg and the R.mipmap.pic_default_goods placeholder. Other screens do the same job through loadWithPlaceholder or loadResource. Some already call loadImage, for example with just a context, a URL and a view. The API is unifying on loadImage overloads, so this call site has to follow.

The fix here is a rename at the call site. The arguments and their order stay the same, and the placeholder is still passed, so the visible behaviour should not change as long as the four-argument loadImage overload treats the placeholder the way load did. That is worth checking in ImageLoader. If load is removed, every remaining caller must move over, or the build breaks. A quick check that the goods thumbnail still shows, with the default image when the URL is missing, covers this screen.